The Bluetooth connection manager no longer builds against the reorganised SDK. It still imports the error logger and error reporter from the SDK's root package and calls their old method names. Those helpers now sit in the SDK's util package with a different API, and the socket connection code already uses that layout. The manager should build against the current helpers and behave exactly as before. A device disconnect should still be logged with error code 100201 and the device name. The cancel-connect and disconnect hints should still go to the other app so the two connection handshakes keep working.

Right now the manager pulls ErrorLogger and ErrorReporter straight from com.solvifen.swiss.sdk. It calls ErrorLogger.log(100201, ...) when a connected device with the matching address drops. It calls ErrorReporter.sendHint(...) in three places. The first is when it asks the other side to cancel connecting before rescheduling connectTask after 1000 ms. The second is when it answers a "swiss_intent_hint_disconnect" from a different serial number. The third is when it confirms a disconnect while connecting. The socket connection code already imports both classes from com.solvifen.swiss.sdk.util and uses ErrorLogger.report and ErrorReporter.sendReconnect. That tells me the old root-package classes are gone, and this file is simply out of step with them.

I'll point the imports at the util package. ErrorLogger.log(code, msg) becomes ErrorLogger.report(code, msg), the same shape SocketConnection uses. For the hints, the util ErrorReporter's call for messages aimed at the other app appears to be sendOtherAppConnect, so each sendHint call maps to it. I could keep thin forwarding classes in the old package instead, but that leaves two entry points for the same reporting. The rest of the SDK has already moved, so a shim would only delay the cleanup.

Everything around these calls stays as it is. That covers the hint strings, the error code, the serial-number comparison, the connecting checks and the delayed reconnect. I still need to confirm that sendOtherAppConnect broadcasts the same action and payload the receiver on the other side expects. If it wraps the string differently, the cancel and disconnect handshake would silently break. Other callers of the old classes or of sendHint probably need the same update. A test should check three things. A disconnect of a tracked device reports 100201 with "DeviceName : " plus its name. The cancel-connect path emits "swiss_intent_hint_cancel_connect". The confirm branch emits "swiss_intent_hint_disconnect" only while connecting.